FileManagerViewModel.deleteOrder still returns the old ApiObservable/BizResponse types, imported from packages named zy. The rest of the app has moved to standard RxJava Observables and the shared ResponseData wrapper, so callers can't chain or subscribe to this result the same way as elsewhere. The method should expose the same stream types used everywhere else.

Right now deleteOrder is a thin pass-through. It hands the DeleteOrderListBean to orderRepository.deleteOrders and returns ApiObservable<BizResponse<DeleteOrderResponse>> untouched, and nothing here handles the response. The zy imports are the odd part. The other classes moving in this same sweep (the audio download manager, the share screen, the exception log sync) are all switching to io.reactivex.Observable, and the first two also to Schedulers.io(). So the clean fix is to change the return type to Observable<ResponseData<DeleteOrderResponse>>. OrderRepository should then come from order.ui rather than zy. Because the method only forwards, I don't want to add any mapping or adapter here.

That only compiles if order.ui.OrderRepository.deleteOrders actually returns Observable<ResponseData<DeleteOrderResponse>>, so I still need to check its signature. Every caller of deleteOrder also needs a look: anything subscribing with the old observer types has to move to RxJava's Observer or Consumer. A test should check that the repository's observable comes back unchanged and that the result emits and errors through normally.